The helper that checks whether another app is installed lives under a Google measurement package with the meaningless name t2_2.c. Callers in the download code can't tell what it does from the name. It should have a clear name in the app's own utilities.

Right now downloadByThirdPartyDownloader walks DefaultShortcuts.thirdPartyDownloaders and calls t2_2.c on each package name to pick the first one that passes. That helper is an app class, not part of any Google library. It only asks the PackageManager for package info and returns true when the lookup succeeds. Its class name, method name and package say nothing about that, which also makes the Javadoc here hard to read. I'm moving the class into the util package, where ResUtil already lives, and renaming it PackageUtil with the method isInstalled. The body stays as it is, so behaviour doesn't change.

Keeping it as a static call keeps the edit small. Wrapping it in an instance or folding it into DownloadUtil would mean touching every caller's logic. Every importer has to switch to the new name. ADownloadConfigActivity uses it to show the external-downloader row, and other callers still need a search. A test should confirm that a present package yields true and an absent one yields false, as before.